Many Robolectric test classes that talk to the stub server, such as PostsDeleteTest, each repeat the same boilerplate: a static StubServer started with StubEnv.start() before the class and stopped after it. This should be written once and shared, so that new server-backed tests stay short and consistent.

Right now PostsDeleteTest has a private static StubServer field, a @BeforeClass method that assigns it from StubEnv.start(), and an @AfterClass method that calls stop() on it. SearchJobsTest, ListJobsTest, SettingsJobsTest, PostsWriteTest, PostsFeedTest, ListSlipsTest and OfflineJobsTest carry the same block word for word. I want an abstract base class in testsupport that holds the server as a protected static field and does the start and stop. Each test then just extends it. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so every class still gets its own fresh server.

Inheritance fits better than a @ClassRule here. These classes have no other superclass, and the field name server stays the same, so any test that reads it probably keeps working. I still need to check that. Each class loses its AfterClass, BeforeClass and StubServer imports and imports the base class instead. The StubEnv import stays, since the test bodies may still use it. After this, the suite should run exactly as before.